Every Robolectric activity test starts and stops the local stub servers with its own copy of the same @Before/@After pair. I want that server lifecycle declared once, in a shared place, so each test class stops carrying identical boilerplate and the servers come up and go down the same way everywhere.

Right now this test class, like DialogActivityTest, AppStartTest, ProfileActivityTest and the rest, has a startServers method annotated @Before that calls LocalServers.start() and a stopServers method annotated @After that calls LocalServers.stop(). The same lines are copied into every class. If the setup ever needs to change, for example by adding a reset or a port choice, every copy has to be edited by hand. That is the real problem.

A common abstract base class would also remove the copies. But a JUnit TestRule is better here, because it composes with the Robolectric runner and does not take up the single superclass slot. TestApp is already imported by these tests, so it is a natural home for a factory method, TestApp.servers(), that returns a rule wrapping start and stop. Each class then declares a public final @Rule field. The @Rule field must be public to be picked up, so it is declared that way.

For this file, LocalServers is no longer referenced anywhere, so its import goes away. Some other classes keep that import, probably because they still use LocalServers directly. The rule has to stop the servers even when a test throws, which the @After method did before. Running the existing tests unchanged is the check that the behaviour is preserved.